The shared helpers in the app go by different names on different screens. The storage-permission check and request, the "should ads show" check, preference reads and writes, event tracking, error reporting, ad hiding and the alert dialog each have several spellings. A reader cannot tell whether two screens use the same helper or two helpers that differ slightly. The dashboard screen should use the same single name for each helper that the other screens are moving to. Its behaviour stays the same: permission prompts, ad display, theme colour, tracking and the server status handling all work as they do today.

Right now the dashboard screen calls `hasPermissions()` and `askPermissions(...)` on its base activity. It checks `AppUtils.canShowAds`, reads the theme with `AppUtils.getPrefString` and writes flags with `AppUtils.setPrefBoolean`. It logs through `Logger.logError`, tracks the share tap with `Tracker.sendEvent`, drops ads with `hideAds()` and shows the disabled-layout message with `dialogHelper.showMessageDialog`. Other screens reach the same concepts under other names. The image views screen uses `hasStorageAccess`/`requestStorageAccess` and `isAdEnabled`, and the dash screen uses `isAccessAllowed`/`showAccessDenied`. For preference strings there are `getPreference` and `getStringPreference` as well. None of this is a behaviour bug. It is a naming problem, and it makes it easy to miss that these are one helper.

I settle on one vocabulary: `hasStoragePermission` and `requestStoragePermission` on the base activity, `AppUtils.shouldShowAds`, `AppUtils.getString`, `AppUtils.putBoolean`, `Tracker.trackEvent`, `Logger.reportException`, `removeAds` and `dialogHelper.showAlert`. I pick these names because part of the code already leans toward them. The dash screen already calls `shouldShowAds`, and the other screens are moving to `hasStoragePermission` and `getString` at the same time. Adding aliases or keeping the old names as wrappers would also compile, but it keeps the confusion in place, so I rename at the call sites instead.

In this file I change call names only. I keep every argument, request code and condition. `Constants.REQUEST_GALLERY_PERMISSION` and `Constants.REQUEST_SHARE_PERMISSION` stay the codes passed in. The gallery result still uses 9824, and the theme default stays `"#AD1457"` under the `"APP_COLOR_THEME"` key. The server response logic keeps its shape. Status 1 or 2 clears `DISABLED_LAYOUT`, sets or clears `IS_DISABLEDADS` from `disabled_ad`, and may show the update dialog. Status 3 sets `DISABLED_LAYOUT` and shows the alert. The share path keeps its early exit. If permission is missing it requests it and skips tracking and sharing for that tap.

Before relying on the new names I still need to check their declarations. The base activity must expose `hasStoragePermission` and `requestStoragePermission` with the same semantics as the old pair. `removeAds` must do what `hideAds` did. `showAlert` must accept the same four arguments as `showMessageDialog`, in the same order and with the same meaning for the two booleans. `Logger.reportException` must take a context, a message and an exception. The fragment side calls a single-argument `Logger.logException(e)`, so those are probably separate entry points and I should not merge them. I also need to update or remove the old declarations, and find any remaining callers in files I have not touched yet.

There are a few edge cases. `getActivity()` is passed everywhere, so any null-handling inside the renamed helpers has to match the old ones. The `applyThemeColor` comment says an invalid stored colour makes `parseColor` throw. Renaming the getter must not start swallowing or converting that value. The share path checks `instanceof DashboardActivity` before casting. That guard stays, and only the method names on the cast object change.

For testing, the first check is a full build with no unresolved references to the old names. Then a test should pin down behaviour that must not move. Opening the gallery without storage permission requests it with the gallery code, and granting it reopens the gallery. Sharing without permission requests with the share code and does not fire the tracking event. The ads flag decides between the interstitial and a plain `startActivityForResult`. A server status of 3 sets the disabled-layout flag and shows the alert, and `disabled_ad == 1` stores the flag and removes ads.